The profile header view's API is being reworked across the home screen. MainActivity's castle exposure reporting still reads the header's source by reaching into its `sourceType` field. It should get the source through the header's public API, so hall and scene exposure events keep carrying the right source value.

MainActivity reports castle exposure once the profile header is shown. When `profileScene` is 2 (the hall), it calls `CastleEventReporter.reportHallExposure` with the header's total count. Otherwise it calls `reportSceneExposure` with a count of 1. Both calls pass `profileHeaderView.sourceType`, which reads the header's field directly.

Other callers of the header view are moving to a reworked API. HomeFragment now uses `bindProfile`, `loadData`, `applyProfileScene`, `loadSceneData`, `presenter` and `userId` in place of the old names. That suggests the header's internals are no longer meant to be read straight from outside. I will switch both exposure calls to `profileHeaderView.getSource()` rather than keep depending on a field name that is probably changing or going private.

The branch on `profileScene`, the counts and the member id stay exactly as they are. The only thing that changes is where the source value comes from. I still need to check that `getSource()` returns the same value `sourceType` held, and that no other caller in the project reads `sourceType` directly.

A test should pin down that hall and scene exposures report the same source value as before, for both the `profileScene == 2` branch and the other branch.